The track-driver call button has to build against the order model in its current shape, where order type, order status, store phone and driver phone are plain properties instead of methods, in step with the matching message button. There is also a crash: with mode 0 and no order loaded yet, tapping call always throws instead of telling the passenger that no phone number is known. The passenger should get the usual "unknown phone number" feedback in that case, and the existing routing between store and driver should stay the same.

In mode 0 the listener checks whether `activity.order` is set. For a delivery order that is still in `OrderStatus.OrderPreparing`, it dials the store. For a delivery order at any later status it opens a dialog. For any other order type it dials the driver. Any other mode dials the store. Every one of these paths reads the order through accessor calls like `orderType()` and `storePhone()`. Now that the order model exposes these as properties, those calls no longer fit, and this listener has to read them the same way `TrackDriverMessageClickListener` is being changed to.

While going through the branches I see that the fallback `else` under `if (activity.order != null)` runs only when the order is null. It still does `activity.order!!.driverPhone()`, so it throws every time it runs. Its `dialNumber != null` check and its `unknown_phone_number` text can never be reached. Switching that read to a safe call gives a null `dialNumber`, which probably leads to the no-number feedback that the branch is already written for. Every other read in mode 0 sits inside a non-null check, so `!!` can stay there. The non-zero mode's comment says it relies on `!!` to require an order. I am leaving that contract alone and only changing the accessor style there.

Other files move the enum and entity imports (`enums.OrderType`, `enums.OrderStatus`, `entities.ActiveRide`). This file's imports still need a look so that `OrderType` and `OrderStatus` resolve to the same classes the order's properties compare against. A test should cover these cases: mode 0 with a null order does not crash and reaches the no-number path; a preparing delivery dials `storePhone`; a non-delivery order dials `driverPhone`; a non-zero mode dials the store.